The test Javadoc in ProfileEditJobsTest opens with internal job numbers such as "Job 123:" and "Job 124:". Anyone outside that tracking scheme gets nothing from them. The comments should just describe the behaviour each test checks, so the suite reads on its own and does not go stale.

The Javadoc on nicknameEditRefusesAnEmptyNameAndSavesANewOne and introductionEditorReturnsTheNewStoryWhichIsSaved starts with a job number, then a sentence describing the behaviour. The number is only a label from outside the code. A reader who doesn't know that numbering gets nothing from it, and the test method names already say what is tested. So I drop the "Job N:" prefix and keep each sentence as it is. That leaves a plain summary of the behaviour and touches no test logic.

I could add a separate mapping from tests to jobs instead, but that is the same outside reference living somewhere else. Other tests in this class probably carry the same prefix, so I'll check the whole file and the related test files and clean up each one the same way. Nothing here changes behaviour, so I need no new test. The existing tests should still compile and pass as they do now.